When the splash screen's request for admin labels fails, for example because the backend is down, the user sees nothing and the failure is only logged. The error message should appear on screen so users know why the app is stuck. A test should cover this.

Right now SplashActivity posts a delayed Runnable on an anonymous new Handler(). That Runnable reads shared preferences and fires the label request. Its onFailure callback only calls Log.d with error.getMessage(), so a user with the backend down never finds out why nothing happens. I'll show a long Toast with error.getMessage() from onFailure. I'll use the application context, since the activity may be gone by then. The Handler also needs care: it is anonymous, so the delayed start can still run after the splash is closed early. I'll keep it in a field and clear its callbacks in onDestroy before calling super.

For the test in SplashActivityTest I'll reuse the existing pattern. backendDown() fails the request, then I set up the activity, idle the main looper past the splash delay, and wait for ShadowToast.shownToastCount() to be above zero. Then I assert that the latest toast text is "Service Unavailable". That pins down that the toast carries the failure's own message and not a generic string. I expect that is the message backendDown() produces, but I still need to check the helper.